The card-reader manager in BBSDKManager no longer builds. It calls its conversion helpers as extensions on the values they convert: the app-selection list, the check-card hashtable, the PIN entry result and the TLV strings. Those helpers now take the value to convert as an ordinary argument. The wanted outcome is that the manager compiles again and behaves exactly as before. That covers app selection, swipe handling, PIN events, the online authorization request and batch and reversal completion. This work sits alongside other build fixes in the module, and payments cannot ship until they all compile.

The manager turns SDK callback data into our own models through a set of mapping helpers. At present it calls them in receiver form. For app selection, the list becomes application items. On a swipe, the check-card hashtable becomes a CardReaderResponse, together with isFallBack. The PIN entry result becomes a CardReaderEvent. The online-process TLV string becomes a response built on the stored cardReaderResponse. Batch and reversal TLV data go through the capture mapper. These helpers now take the converted value as a parameter instead of a receiver, probably as part of the same dependency and API update behind the other small build fixes in the module. So every receiver call is a compile error.

The straightforward fix is to call each helper with the value as its first argument and keep every other argument in its current order. That means hashtable and isFallBack for the swipe, and s and the stored cardReaderResponse for the online request. I could instead add local extension wrappers to keep the old call style. That would add a second layer over the same mappers for no gain, so plain calls are cleaner.

One detail needs care. In onAppSelectionRequired, the old code read from list inside the takeIf/let chain, and list is still nullable there. I will pass `it`, the non-null, non-empty list from the chain. This keeps the rule that a null or empty list is ignored and leaves state unchanged, and it avoids a nullable argument. In the online-process handler, the local still shadows the field, and the field stays untouched. The PIN event is still sent before the ENTERED branch. Batch data still ends in SUCCESS and reversal data in REVERSAL_REQUIRED, both through onComplete. The swipe path still defers authorization to the PIN result for debit. None of the control flow changes; only the call form does.

Tests should pin down behavior, not the call form. A null list and an empty list must not change state or call onAppSelectionRequired. A non-empty list must set APP_SELECTION_REQUIRED and forward the mapped items with the same flags. onReturnPinEntryResult must emit the mapped event for every outcome. The online-authorization response must carry PIN fields set earlier on the stored response. Batch and reversal data must complete with SUCCESS and REVERSAL_REQUIRED respectively. Any other callers of these mappers elsewhere in the project probably need the same update and still need a look.